The Javadoc describing the save sequence in DocumentoActivity has one overlong line, where the sentence about new documents runs past the width used by the rest of the comment. Rewrap it so the block reads consistently and stays within the file's line width, without changing what it says.

The comment above the save logic explains the order of operations. For an existing document it reverses the saved header's risk, updates the header, reads the old rows from the server, reverses their stock and lot effects, and deletes them. For a new document it reads the protocol number, inserts the header and advances the protocol. It also warns that the old rows must be read before deleteMovmag and that the Sqlite temporary rows are cleared only after the server writes. One line, the one starting "stock and lot effects", runs well past the width of its neighbours. That makes the block awkward to read and likely trips any line-length check.

I only rewrap that sentence across a few lines and keep every word as it is. I leave the next line, "the rows on screen and", short rather than reflow the whole paragraph, so the rest of the block stays untouched. No behaviour changes, so there is nothing for a test to check. The only thing to confirm is that the build and any style check still pass.